Several model classes call a `Preconditions` helper for null checks and field equality, with methods such as `checkNotNull`, `areEqual`, `equal` and `isSameType`. That helper is not imported in these files, and its method names differ from file to file. We want `FinancialSupportItem` and its sibling classes to use one existing, consistent utility for these checks, so the code compiles and behaves the same everywhere.

Today `FinancialSupportItem` calls `Preconditions.areEqual` in `equals` to compare `id` and `value`. It also calls `Preconditions.checkNotNull(parcel, "")` in both `writeToParcel` and `CREATOR.createFromParcel`. It has no import for `Preconditions`, and other classes call it under different names (`equal`, `isSameType`). That suggests it is not a single real API. I could write a local `Preconditions` class with every variant, but I would rather use an existing one. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual(Object, Object)`, which is null-tolerant, and `checkNotNull(Object, String)`. Those fit these call sites exactly, and the project probably already has the Kotlin stdlib on the classpath; that still needs a quick look.

The semantics to keep: `id` and `value` may both be null, so equality must treat two nulls as equal and must not throw. A null parcel should still throw. Parcel order stays the same: `id` first, then `value`. The same swap goes through `DateRange2`, `GetMerchantDataUseCaseParam`, `SendOtpParam`, `GetCardDetailsParam`, `DocumentUploadResponse`, `WebViewItem` and `StreamingCallAdapterFactory`. In `StreamingCallAdapterFactory`, `isSameType` becomes `areEqual` on the `Type`. Tests should pin down equals with null fields, equals on differing ids, and a parcel round trip that preserves order.